Two screens let a user pick an occupation for a member from a dialog. One adds the head of a new family in a residential building, and the other adds a member to an existing building. Nothing checks that the picked occupation is actually stored on the saved member. If it were lost or mixed up on save, survey data would quietly be wrong and nobody would notice. The wanted outcome is coverage for both flows: a member saved with "Farmer" chosen in the dialog must come back from storage with that occupation.

Both flows run through a recycler row. In the new-family flow, the row comes from `AddMemberExistBuildingAdapter` inside `NewMemberExistingBuilding`, which opens from the family screen's `btnNext`. In the add-member flow, it comes from `MemberOnlyExistBuildingAdapter` inside `NewMemberOnlyExistingBuilding`, reached through the details screen's `fabMember`. Each row has `etName`, an `llOccupation` area that opens a picker dialog, and `btnSave`. The existing tests already check that members are created, with the right `hhCode` and `isSaved` flag. None of them takes the occupation through the dialog and then reads it back from storage, so that path can break without any failure.

I only need tests, using the helpers the class already has. `openNewFamily` and `pressOnDetails` get me to the screens. `firstRow` gives me the row's view holder, which holds the row binding. `pickInLatestDialog` picks "Farmer". `idleUntil` and `members()` let me wait for and read the stored rows. I assert on the stored member, found by name, rather than on what the row shows. The point is that the picked value survives the save, not only that the row label changes.

There are a few edge cases. In the family flow, the head name and respondent must be filled as "Mohan Lal" before `btnNext` moves on. The member name must match so the lookup finds the right person. I idle the looper for 300 ms after setup so the recycler lays out its first row. In the family flow, saving probably runs through a delayed step, so I idle 1100 ms before polling. The add-member flow goes straight to polling with `idleUntil`. Each test looks for its own name, "Mohan Lal" or "Sita Devi", so a member left over from another test cannot satisfy it. The tests should pin down exactly one thing: the stored `occupation` equals "Farmer".